The nickname dialog and its callbacks are named as if they picked photos. The confirm button hands back a typed nickname, yet the listener methods talk about image paths. This misleads anyone wiring up the member page. Rename everything so the names say "change nickname" throughout, with no change in behaviour.

Today MemberFragment implements MemberHead.OnSelectPhotoListener and receives onPhotoPicked(String path). Tracing it back, MemberHead opens a PhotoPickerDialog built on dialog_changenick. That dialog's confirm click passes nickEdit's text to onImageChosen. So the "photo" string is really the new nickname, and a reader of MemberFragment would probably look for image handling that isn't there. The fix is a rename all the way down the chain. The dialog becomes ChangeNicknameDialog with OnNicknameConfirmedListener. MemberHead exposes OnNicknameChangeListener, set through setOnNicknameChangeListener. The fragment implements onNicknameChanged.

I'm not adding a second listener next to the old one, because two names for one callback keeps the confusion alive. The generated DialogChangenickBinding references the dialog type in its handler field, setHandler, getHandler and the setVariable cast, so it has to follow. Any layout variable type that names the dialog probably needs checking too.

Behaviour stays the same. In the fragment, the early return when getActivity() is null or finishing is unchanged. MemberHead still drops the value when no listener is set. In this file the parameter keeps the name path, which is worth noting. A test should confirm that a typed nickname reaches onNicknameChanged after the confirm click, and that cancel delivers nothing.